On the likes screens for posts and for comments, scrolling a long list of likers can make a recycled row switch to the wrong person. An old profile listener keeps firing into the reused row. Each row should only ever show the user it is currently bound to.

Today the view holder's Userid attaches an addValueEventListener on users/<title> each time a row is bound. Nothing ever removes it. In the Likes_screen variant the returned listener is stored in a local postListener that goes out of scope. RecyclerView reuses holders, so one holder piles up listeners for every user it has shown. When any of those earlier users' profiles change, the stale listener writes that user's name, username and avatar into a row that now belongs to someone else. I still want the live updates, so switching to a single-value read is out. Instead the holder keeps the current DatabaseReference and ValueEventListener in fields. On rebind it removes the old listener before attaching the new one. The first bind has nothing to remove, hence the null check. Likes_screen_comments has the same holder pattern and gets the same fix.

The test seeds more likers than fit on screen and scrolls both activities to the end so rows get reused. It records which usernames are visible. It then changes the username of every liker that is not visible and checks that each visible row still shows a username from the recorded set.